The quote price in the order user quote list drops the fen. A quote stored as 12345 shows as ¥123 when it should show ¥123.45, so users see a wrong amount. The price should show the full yuan value, and a missing quote should still show 0.

Right now the quote line is built as "报价价格：¥" followed by (item.quotation ?: 0) / 100. quotation holds the smallest currency unit, so that integer division throws away the remainder. 12345 becomes 123, and anything under 100 becomes 0. A null quote falls back to 0, which is fine, but every other amount that is not a multiple of 100 loses precision. The root cause is doing the conversion as plain integer math in the adapter.

Instead of writing my own division to a double or BigDecimal here, I'll use the existing formatAmount extension in app.game. It probably already converts minor units to yuan the same way other screens do, so this stays consistent and I avoid float rounding problems. I still need to check that it accepts a nullable receiver and gives "0" for null. A test should cover 12345 giving "123.45", null giving "0", and a small value such as 5, plus how trailing zeros are formatted.